The credit cards screen does not build. The activity refers to the callback interfaces nested in the deletion, make-default and account-update task fragments with a dollar-sign form that is not valid Java source. The adapter call that refreshes the list after a successful account update also needs fixing. I want the activity to compile and keep receiving those callbacks, and a refresh should swap in the newly loaded cards in place of the old ones.

Right now CreditCardsActivity imports and implements `CCDeletionFragment$DeletionCallback`, `CCMakeDefaultFragment$MakeDefaultCallback` and `UpdateAccountCreditCardsFragment$TaskCallbacks`. Java source names nested types with a dot, so the compiler rejects these. In the implements clause I'll refer to them as `CCDeletionFragment.DeletionCallback` and so on, and change the odd imports to plain imports of the outer fragment classes. Those outer classes are already imported on the neighbouring lines, so this leaves redundant duplicates. Duplicate single-type imports are legal, so that's only cosmetic and can be tidied later. I could import the nested interfaces directly instead, which is equally valid. I prefer the qualified form because the implements list then shows which fragment each callback belongs to. The callback method names and signatures stay as they are.

In the refresh-result branch the activity calls `adapter.setCreditCards(result.getResult())`. I'll switch this to `replaceCards`, and I still need to check that CreditCardAdapter provides that method. It should replace the whole backing list and notify the adapter so stale cards don't linger. I also need to see how it behaves with an empty or null result. A test should confirm that the activity compiles, that each of the three fragments still delivers its callback to the activity, and that after a refresh the list shows exactly the returned cards, with none left over from before.